The File serializer refers to helpers by one-letter names (`k` for the JSON error, `o.q` and `o.s0` for string checks). Nobody can tell what it does without digging. It should use the plainly named Gson exception and Kotlin string functions. The rejection message, the absolute-path output and the stripping of a trailing "_file" must stay the same.

Today, deserialize throws `k` with "Invalid JSON for File: " plus the JSON when the element is not an object with a "path" member. Serialize calls `o.q(path, "_file", false, 2, null)` and then `o.s0(path, "_file")`. The trailing `2, null` probably fills in a default argument, and the pair is most likely an ends-with test followed by a suffix removal. `k` is probably Gson's parse exception. These names are unclear, so I will use `JsonParseException`, `StringsKt.endsWith(path, "_file", false)` and `StringsKt.removeSuffix` directly. Calling the Kotlin helpers keeps the case-sensitive check and avoids reimplementing it with `String.endsWith` and `substring`.

The edge cases are a path that is exactly "_file", and one like "a_file_file", where only one trailing suffix should go. Paths without the suffix must pass through unchanged. Any callers catching `k` still need a look. A test should cover round-tripping a path ending in "_file", a relative File coming back absolute, and a primitive or path-less object failing with the same message.